The database adapter's read methods (the Persian name list, the TUMS sheet and the FDA sheet) may leave cursors open after they return. Unclosed cursors leak resources and get flagged by the platform's close checks. The reads should close every cursor they open, and a test should hold them to that so any regression is caught.

Right now the adapter's tests only check what each read returns: the FDA sheet for 50-00-0 in Persian, and an empty result for English. Nothing checks whether a read leaves a cursor unclosed. Under Robolectric an unclosed cursor is recorded by the close guard, so a test can fail on that record rather than rely on memory warnings. I reset ShadowCloseGuard only after launching the search screen and building the adapter. That keeps the test from blaming the adapter for anything the screen setup left behind.

Next I call getData_msds_list_name_fa, getData_msds_show_TUMS for 67-64-1 in English and getData_msds_show_FDA for 50-00-0 in Persian. Then I assert that the guard's error list is empty. If the adapter itself leaks any cursors, those read methods need to close them, probably in a finally block or with try-with-resources so early returns close them too. That fix still needs a look across all of the adapter's queries.